The presenters carry unclear, numbered names such as uploadMedia3, uploadMedia4, view5, session2 and application2, a field called contextHelper that holds preferences, and needless `!!` on a non-null view. These make the code hard to read. Rename them clearly without changing behavior.

In CreateTagPresenter the AppPreferences field is called contextHelper, although it holds preferences rather than a context helper. The upload method is uploadMedia3, and it and the init block use `mView!!` even though mView is declared as a non-null MediaView constructor property, so the assertion does nothing. TagPresenter has the same issue with uploadMedia4, and the Java LoginPresenter and RegisterPresenter use names like view3, session2, view5 and application2. I'll rename the field to preferences to match TagPresenter. I'll rename the upload method to plain uploadMedia and drop the `!!` calls. Behavior stays identical.

Renaming a public method breaks its callers. Every activity or fragment that calls uploadMedia3 or uploadMedia4 probably needs updating, so I still have to search for them. The two uploadMedia methods live in different classes and take different parameters, a String and a List<String>, so sharing a name causes no clash. No new tests are needed. The existing build and any presenter tests should pass unchanged.